The naming in the weather screen's observers and adapter is misleading. A local that holds a sunrise/sunset entry is called `weather`, the current-hour label is called `startTime`, and the day-forecast list is called "hourly". These names should say what the values are, so the code is easier to read and maintain.

In WeatherUpdateObserver, the code takes the first entry of `t.rise.values` and stores it in a local named `weather`. If that entry is present, its sunrise and sunset go into the binding's text views. The value is a rise record, not weather, so I am renaming it to `rise`. Behaviour stays the same. If there is no entry, the null check still leaves the previous sunrise and sunset text in place, as the existing comment says.

This is part of a wider naming pass. In HourListObserver, `startTime` is really the current hour formatted as "HH:00", so it becomes `nowHour`. In WeatherAdapter, `hourlyForecasts` holds the `forecast_24h` entries, and they are matched by month and day. That makes them day forecasts, so the field becomes `dayForecasts` and the `matchedHourly` local becomes `matchedDay`. ForecastAdapterObserver assigns that field, so it and its comment have to change too. The field is `@JvmField`, so any Java callers probably need checking. Because nothing changes at runtime, the existing tests only need to keep compiling and passing.